The Rallaren move-money presenter no longer builds against the current banking integration entry point. It reads the application context and business rules from `BANKING` as if they were properties, but that object now exposes them through accessor calls. Many other screens, such as the OAO web flow and the rewards hub, are being brought in line with the same API in this pass. The presenter needs to compile again while keeping its behaviour exactly as it is: the account and recipient hints, the stop-service and request-money fee messages, the request-money rules, and the resource boolean lookup.

Today the presenter reaches into `BANKING` several times. The `accountDisplayName` and `recipientDisplayName` bindables start from hint strings resolved through `BANKING.applicationContext`. The `rules` getter returns `BANKING.rules.rallarenRequestMoneyRules`. The fee-information text builds its auto-deposit, not-auto-deposit and request-money variants from the same context, formatting in `AppConfigHelper` fees. `getBoolean` reads a resource boolean and falls back to false. Every one of these uses property syntax. The integration object now offers `getApplicationContext()` and `getRules()` as calls rather than properties, so property access no longer resolves and the file fails to compile.

The fix is mechanical: each access becomes the matching accessor call, and nothing else in the presenter changes. I could add a local shortcut property, as the ViewModel extensions elsewhere do with `applicationContext`. I'd rather not, because it adds an indirection only this class would use, and it would make this file look different from the others being converted the same way. A direct call also keeps each string lookup obvious at its use site.

The one spot that needs care is `getBoolean`. It uses safe calls on the context and its resources, then the elvis fallback to false, and those stay in place around the new call. The conditions around the fee text stay untouched, including the rule that one-time recipients always get the not-auto-deposit message.

Other callers of `BANKING`, `FRAMEWORK`, `DisplayUtils` and `LocaleUtils` need the same treatment across the codebase. Some of those also see renamed parameters or `!!` on view lookups, but that work belongs to those files, not this one. I still need to grep this module for leftover `BANKING.` property accesses. For tests, I want to pin down that:
- the two display names default to the account and recipient hint strings
- `rules` returns the request-money rules from the integration rules
- the fee message picks the right string in each of the auto-deposit, one-time-recipient and request-money cases
- `getBoolean` returns the resource value, and false when resources are unavailable